The ticket selection listener wraps `position` in an explicit `(Integer)` cast every time it adds to the adapter's selected positions. The casts add noise and probably trigger redundant-cast warnings. They should go so the code reads cleanly, with selection behaviour unchanged.

When a ticket is selected, `TicketSelectClickListener` adds `position` to `TicketRelatedAdapter.getSelectedPositions(owner)`. It does this twice: once on a normal select, and once after clearing the collection when a DUPLICATE_OF relationship ends up with more than one selection. Both calls cast to `Integer` first. The same `position` goes to `setPendingPosition` with no cast, so the cast adds nothing. Either `position` is already an `Integer`, or boxing handles it. One edge case needs checking: if the selected positions are a `List`, passing an `int` has to resolve to `add(E)` and not an index overload. Only `add(E)` takes a single argument, so dropping the cast keeps the same element being added.

I want this to be purely mechanical. The remove branch, `notifyDataSetChanged`, and the duplicate rule keep their current logic. The same kind of cleanup fits elsewhere, for example the `(Object) input` cast in `CustomFieldTextWatcher`. Existing selection tests should pass unchanged. A test that pins down single-selection for DUPLICATE_OF would be the useful guard.